The widget scroll effect settings don't match what the launcher does. The picker's titles are ordered as if the last entry meant "no effect", but the launcher treats the chosen index as an effect type. So tapping a named effect can give the widgets a different effect, and the last entry does not turn effects off. Before anything is saved, the widget layer screen should name the effect the launcher actually uses, and each title in the picker should give exactly the effect it names. Users should get what they pick.

The picker, WidgetEffectSettings, returns the tapped row's index in effectTitles as "widget_effect_position". Its comment says index 9, the last entry, is a "none" title. The index is probably read on the launcher side as WidgetEffectHelper's effect type, where the last type is random, not "off". Today's test taps "effect_3" and expects a rotation of about -20 on the widget halfway to the widget page, so it pins that index to rotate. I probably need to reorder the title array and rename the last title so that every index lines up with the helper's type. I still need to check how the helper numbers its types and what the layer screen shows when nothing is saved. Moving the labels is better than renumbering the helper, because the stored values the launcher reads stay unchanged.

In the test, I want the layer screen reached the way a user gets there, through the main settings and the "widget_layer" entry, not built directly. With nothing saved, the "widget_effect_settings" row's tag should read "Standard", the first effect, which is what the launcher scrolls with by default. In the end-to-end test I should stop tapping by key. Tapping "effect_3" only encodes an index, and that is the very thing that drifted. I'll walk the picker's rows, find the one whose detail reads "Zoom", and tap its key. Then the test checks label against behaviour and survives any reordering.

For the launcher check, a zoom effect halfway through the scroll should shrink the widget, so asserting scaleX below 1 on the page's second child is enough. An exact scale value would tie the test to the helper's curve. The picker must still finish after a tap. I also want to check that the random entry, now last, doesn't break any code that treated index 9 as "off".